In DiscussFragmentTest, the test that taps a forum row and expects its topic to open is unreliable. It runs on the default short test screen and stops waiting as soon as the topic's title view exists, even if the title has no height yet. That lets the layout assertions on the title run too early, or on a screen too short to hold the topic's views. The test should run at a realistic phone height and wait until the title is actually laid out.

Right now aForumRowOpensItsTopic taps the row's cardView and then waits for two things: a TopicDetailsFragment with a binding, and a view whose text is "Who starts up front?". The title view can be found before it has been measured, so the idle loop can stop while its height is still zero. The test then checks that the title spans the screen's width in a column with the topic's other views, and that check needs a real layout. The screen size matters too. The comment I'm putting on TopicDetailsFragmentTest records that at 470dp the comments get no room, and the header, comments and comment bar only share the screen at a phone's height.

So I'll annotate this one test with Config(qualifiers = "h891dp"), the same height TopicDetailsFragmentTest uses. The other tests in the class keep their current configuration. I'll also change the wait so it requires the title's height to be greater than zero, with a missing view counting as 0. The later lookup and assertions can stay as they are. What the test should pin down is that the topic's title is on screen with a real size before anything measures it.